The icon pack and icon shape adapters carry small readability blemishes: the view-type parameter of onCreateViewHolder is named `i`, and a pointless empty-string concatenation is applied to the resolved app name. Clean these up so the code reads clearly, with no change in behavior.

Right now onCreateViewHolder in IconPackAdapter calls its second parameter `i`, which hides the fact that it is the RecyclerView view type. IconShapeAdapter has the same signature with the same vague name, so I'll rename it to `viewType` in both. Neither body, as far as I can tell, reads the parameter, so the rename is purely cosmetic.

In the default branch, appName comes from Utils.getNameFromPackageName and is then reassigned as "" + appName. The following equals("") check already calls a method on appName, so that code assumes a non-null value, and the concatenation adds nothing. The one edge case is a null return: the concatenation would turn it into the text "null", which is non-empty, so equals("") would not trigger and "null" would be used as the label. After cleanup, equals would throw instead. It's probably worth confirming getNameFromPackageName never returns null. If it can, a null guard next to the empty check is better than keeping the concatenation. A test that pins the fallback to the current label when the name resolves empty would cover the cleanup.